The harvest context exposes many duplicate names for the same few objects. For example, getStatInfo, getResponseTimer, getTraceStatus and getDataTimer each just return the config response handler, upload response handler or data uploader. Callers pick names at random, which makes the code hard to follow. The goal is to trim these aliases so each component is reached through its one real accessor.

In DataUploader, both upload paths get the session stat info through this.dataManager.getStatInfo(). That is only a one-line alias that returns getConfigResponseHandler(). I am removing that alias from HarvestContext, along with getResponseTimer, getTraceStatus, getResponseRecord, getDataSender, getDataTimer, getDataStore, getDeviceInfoCollector and getConfig. I am also folding isActivityEnabled into shouldSaveData. Each of these aliases only forwards to a canonical getter. Calling the canonical getter directly changes no behaviour: the same ConfigResponseHandler is returned, and getStatMainId and getStatMainIdTime are read exactly as before.

I could instead mark the aliases deprecated and leave them in place. That would keep the confusion alive, so I would rather remove them and fix every caller now. That includes WelvilioAgent, ShutdownHook, DataSender and the rest of DataUploader. Any remaining use of a removed name probably fails to compile, so a clean build is the main check. A light test can confirm that the single and batch upload paths still carry the stat main id taken from the config response handler.